The two-channel FXS board screen lets users type TX and RX gain levels that the FXS hardware cannot actually apply. Its editors still accept the same wide ranges as before. The TX and RX level columns should accept only values inside the FXS board's real limits, so that saved settings match what the board does.

In FXS_2ch the TX level column uses a DecimalEditor bounded at -18.6 to 6.9, and the RX level column is bounded at -23.5 to 2.0. Those bounds look copied from a generic analog card and do not match the FXS hardware. At the low end the usable floor is higher: -10.3 for TX and -18.2 for RX. The upper bounds of 6.9 and 2.0 are already right. Because the editor is the only gate, a user can enter a low value the board cannot reach. It then probably gets clipped or wrapped when it is turned into a register byte.

I am raising only the two lower limits in the editor constructors. The widths and renderers stay as they are. I am not adding a clamp in the encoder, as is being done for EM. Rejecting the value at entry tells the user right away instead of silently changing it. FXO_2ch is getting its own, different limits, so the ranges stay per board and are not shared.

A test should check both ends for TX and RX. Entering -10.3 or -18.2 must be accepted. Anything just below those values must be rejected. The 6.9 and 2.0 maximums must still hold.